The workspace browser tests are flaky and slow. Once an earlier test has run, a later test can resolve shared file URIs against the earlier test's storage folders. The copy-into-itself test always sits out its whole wait instead of finishing when the paste settles. The polling budget is also tight for slower machines. The tests should be isolated, finish promptly and pass reliably.

Each test gets fresh storage folders from Robolectric, and the setup already clears PendingTransfers.entries because that state is kept per process. androidx FileProvider also keeps a static path-strategy cache, the private field sCache. So the first test's storage roots stay in that cache, and later tests resolve content URIs against folders that no longer belong to them. Clearing that map through reflection in the @Before method fixes this without touching production code. The field is private, so reflection is the only handle. It depends on the library's internal field name, which is acceptable in test code. I should still check whether other static caches matter.

The copy-into-itself test currently calls waitFor(() -> false). That always burns the full loop before the assertion runs. I want it to stop as soon as file("A/A") exists or chooser.loadingDialog is no longer showing. The assertion that A holds only init_ files still pins down that no copy happened. waitFor's loop bound goes from 100 to 200 iterations of 50 ms sleeps, so slow runs have more headroom. With a real condition, that larger bound costs nothing in the normal case.